In ToolsUtil, some local and parameter names say the wrong thing. md5 takes its input as "select", and appID builds its result in "versionname" even though it returns the package name. Rename them so readers are not misled. Behaviour must not change.

md5 in ToolsUtil hashes the UTF-8 bytes of a parameter called select. The name suggests a query or a choice, but the value is just the text to hash. appID asks the PackageManager for the PackageInfo of the activity's own package and returns pi.packageName. It keeps that value in a local called versionname, which is easy to confuse with appVersion right below it. I will rename them to text and packageName. Both are local to their methods, so nothing outside has to change. The Java signature of md5 stays the same, and callers such as HotUpdate's hash query keep working.

The behaviour must stay exactly as it is. md5 still returns null on failure, including a null input, as its doc comment says. appID still returns the empty string if getPackageInfo throws, and still logs the same warning. It is the same kind of cleanup being done in the related classes. A test, if there is one, should check that md5 returns 32 lowercase hex characters and returns null for null input, and that appID returns the package name.